In the message center, deleting a message currently takes whatever user id the request carries in its "user" parameter. A signed-in user can therefore remove a shared message from someone else's inbox. Deleting a message from my message center should only ever take it out of my own messages. Any other recipient should keep their copy no matter what the request claims, so one person's cleanup never affects another's inbox.

In MessageMntMain.delMessage, the user comes from getParameter("user"). The code falls back to this.getUser().getOid() only when that parameter is null. Any non-null value passes straight through, so a request naming another user's oid removes that user's participation in the message, not the caller's. The fix I want: whenever the parameter is missing or differs from the signed-in user's oid, use the signed-in user's oid. I could drop the parameter entirely. Tightening the existing condition instead keeps callers that already send their own oid working unchanged, and the method's signature and the shape of the request stay as they are. The rest of delMessage, from reading "oid" onward, should need no change. I still need to check whether other MessageMnt actions read "user" the same way.

The test in PersonalDeskTest seeds a TMESSAGE row W29_M1 with two TMESSAGEPARTICIPATOR rows, one for _DefaultUserOID001 and one for W29_LI. It opens MessageMnt "initial", then calls delMessage with oid W29_M1, user W29_LI and isAjaxEvent true. It then asserts that exactly one participator remains, W29_LI. That pins both halves: the signed-in user's row goes, presumably because delete removes the participator row, and the other user's row survives even though it was named.